Several test methods in the contacts and media job tests carry a job-number prefix such as j12 or j9 in front of otherwise descriptive names, and the media test's class comment refers to "J9 to J11". These numbers mean nothing to someone reading a failure report. The test names should describe only the behaviour they check, so that results read clearly and do not depend on an outside numbering scheme.

In ContactsJobsTest the methods j12PhoneNumberPickedFromThePhoneBookIsStoredInE164, j13EmailTypedByHandIsStoredAndTheListReturns, j14LongPressedContactIsRemovedOnConfirmation and j15ProfileEditedThroughItsBindingSignsTheAlert start with a job number. After that prefix each name is already a full sentence about what the test proves. MediaJobsTest does the same with j9 to j11 and repeats the range in its class Javadoc. The numbers probably come from a list of user jobs that the suites were grouped by. In a failure report they add nothing the rest of the name doesn't already say. They also tie the tests to an ordering that will drift when jobs are added or merged.

I'll drop the prefix and lower-case the first word. Each method keeps its @Test annotation, any throws clause and its body, so behaviour doesn't change. I could rename to something shorter, but the existing descriptions are already precise, and keeping them makes the rename easy to review. I'll also remove "(J9 to J11)" from the MediaJobsTest comment so no stale numbering is left. Other job test classes probably share the convention, so I need to look for remaining j-prefixed names and for anything that refers to tests by name, such as build filters or docs. I need to make sure no two renamed methods in one class collide. No new test is needed: the suites should run unchanged with the same set of passing tests.